The grocery list mapper no longer matches the recipe shape it reads from the REST response or the recipe model it builds. Grocery list recipes should carry uri, url, name, yield, image URL and ingredients, each mapped from the right response field, so lists load correctly.

Right now the mapper destructures each entry of data.recipes as (recipeUri, title, image, url, source, ingredients) and fills GroceryListRecipeModel with recipeUri, title, image, url and source. The recipe data now has a different set of fields, probably in a different order: uri, url, name, a yield amount, an image URL, then ingredients. There is no source any more. The model's named arguments are uri, url, name, yield and image_url. Because Kotlin destructuring is positional, renaming the local variables alone is not enough. The order has to match the componentN order of the REST recipe class, or values land in the wrong fields without any error.

I keep the destructuring style and match the new order. I bind the yield component as howMuch so the local name is not yield itself, and pass it through the yield named argument. I still need to check that the compiler accepts yield as a parameter name there. Ingredient mapping to GroceryListIngredient stays as it is. A test should map a sample response with distinct strings for every field. It should check that uri, url, name, yield and image_url each end up where expected, especially url and name, since both are strings and are easy to swap.